Saving a wallpaper to the gallery reports success even when nothing was saved. On Android 10 and later, the "saved to gallery" dialog appears whether or not the image was actually copied. A failed copy can also leave an empty gallery entry behind. On older versions, the folder-picker path marks the folder as authorized even if writing the file fails. It also leaks the streams when an exception is thrown mid-copy. Users should only see the confirmation when the image really landed. A failed save should leave neither a broken entry nor a false "authorized" state.

Today, `onActivityResult` in PreviewWallpaperActivity sets `folderAuthorized = true` for any RESULT_OK, and then copies the image into the picked folder in 1024-byte chunks. The streams are closed only at the end of the try block. If `read` or `write` throws, the exception is printed, both streams stay open, and `folderAuthorized` remains true even though the file was not fully written. On SDK 29 and up, the save path calls `WallpaperStorage.saveImageToGallery`, which returns nothing. `AdDialog` with the save_gallery string is then shown unconditionally. Inside that helper, a failed copy leaves whatever MediaStore row `insert` created, and a null URI silently copies nothing.

I'll wrap the copy in nested `use` blocks so both streams close on every path, and reset `folderAuthorized` to false in the catch. The flag is set before the request code is checked, so clearing it on failure is the smallest correction that keeps the existing ordering. On the Q+ side, `saveImageToGallery` becomes a boolean: true only after the copy and flush complete. On IOException it deletes the inserted URI and falls through to false, and a null URI or null output stream also yields false. The activity then shows the dialog only on true. Making the helper report an outcome is cleaner than having the activity second-guess MediaStore.

One edge case: the catch is around the copy only, so a null `uri` from `createFile` still throws there via `uri!!`. That is caught and now clears the flag as well. PreviewDoubleActivity has a similar folder copy that should get the same closing and only-on-success treatment. Tests should check that the bytes written to the gallery stream match the cached file and that the stream gets closed.